In the armor element classes, the shared armor material local is named `enuma`. The name says nothing about what the variable holds, so anyone reading an element has to work it out from the `EnumHelper.addArmorMaterial` call. Other generated locals have the same problem, such as the raw `$_dependencies` map in the Coreils helmet. These should read clearly as the armor material and the procedure dependencies. Behaviour must not change: the same material and the same four registered pieces.

The copper armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("COPPERARMOR", ...)`, with durability factor 350, reductions {4, 6, 7, 4}, enchantability 11 and toughness 0. It then adds four lambdas to `elements.items` for helmet, body, legs and boots. Each lambda captures that one local. Because the suppliers capture it, the local must stay effectively final, and a plain rename keeps that true. The problem is only the name `enuma`, which tells the reader nothing. Renaming it to `material` makes each `new ItemArmor(material, 0, slot)` read naturally.

I could have inlined the material into a field or a helper shared across armor elements, since several elements repeat this pattern. That would be a larger structural change, though, and the material and texture strings differ per element. A local rename keeps each element self-contained and easy to review. The leafew armor and Coreils helmet elements get the same rename. In the Coreils helmet I also replace the raw `HashMap $_dependencies` with a `HashMap<String, Object> dependencies`, which removes the raw-type warning. The "entity" key must stay exactly the same because the tick procedure reads it. Other armor elements that still use `enuma` probably need the same treatment, and I should check for them.

No runtime behaviour should change. The material name string, texture path, numbers and registry names all stay identical. A check should confirm that the four copper pieces still register under their existing registry names, that they share a single material instance, and that the code compiles without a capture error in the lambdas.